The business message fragment model is cluttered with explicit downcasts on every call that reads a child model or copies the model during a mutating visit. Each cast repeats a very long class name that the call already carries, which makes the getter and the visitor logic hard to read and easy to get wrong when types change. The sibling commerce fragment models are getting the same cleanup. I want this model to read the same way, with no change to what the getter or the visitor does.

Right now getBusinessItems lazily resolves slot 0 through super.getModel, caches the result in businessItems (which may stay null), and downcasts the result to the BusinessItemsModel type even though that class is already passed as the last argument. In the visitor path, every call to ModelHelper.ensureCopy is downcast to the enclosing fragment model type. That happens on the first copy, made with null when the visited businessItems instance differs by identity, and on later calls that pass the existing copy so it is reused rather than copied again. These casts only restate what the arguments already say.

I'm dropping the casts and leaving the calls, their arguments and the control flow alone. This only compiles if getModel returns the type of the class it is given and ensureCopy returns the type of its arguments. The sibling models are being cleaned up the same way, so the helpers probably already have typed returns, but I still need to check their signatures rather than assume. For ensureCopy(null, this), the result type has to be inferred from this, since null gives no type. One sibling keeps a cast on the null argument for that reason. If inference here doesn't settle on the fragment model type, I'd cast the null argument in the same way rather than bring back a cast on the result. Replacing the helpers with direct field access would be a bigger behavioural change than I want.

Behaviour should be identical, so a test should pin down the existing semantics. getBusinessItems returns the same cached instance on repeated calls and can return null. A visitor that returns the same child instances produces no copy. A visitor that replaces businessItems or a callToActions entry yields one copy carrying the new values, with the copy reused when both change. The other changed model files need the same compile and behaviour check.